The splash module's Robolectric test class covers only onboarding and routing basics. Several behaviours the app relies on at startup are unguarded. Nothing checks which login page each login request opens, or that unknown variants fall back to the default page. Nothing checks how the login page handles a failed Google sign-in or the back button, or how often the purchase page may be offered. The forced-versus-optional update dialog and the privacy-agreement version check are also untested. I want tests for each of these so a refactor that breaks them fails in CI instead of in users' hands.

The test class already sets up routing in a @Before hook that installs a handler returning true, and it has tests around OnboardingScreen and URL tracking. Everything else the splash flow touches goes untested: the login page routing, the update dialog, the purchase-page frequency and the agreement seeding. Each of these works through shared singletons or route handlers, so a regression would pass silently. I plan to extend this class rather than start new ones, because it already runs under AndroidJUnit4 with the main looper available, and these behaviours all sit on the splash path.

For login routing, I host an AppCompatActivity, post OpenLoginUiActivityRequest and LoginUiPageOpenRequest with different variant ids, and read the component of the next started-for-result intent. Variant 1 should open LoginPolicyMemo1Activity, and an unknown 9 should fall back to the same page. The string variants "11" and "92" should both resolve to LoginPolicyMemo1AActivity. Checking the class name is what matters here. Asserting on extras would tie the test to details I don't want to freeze.

For the login page itself, I click btn_login_with_google, expect a result request with code 18, and feed back RESULT_CANCELED. The page should show the text_login_fail toast and stay open. The deprecated onBackPressed should then finish it. I need to idle the main looper after delivering the result, because the toast is probably posted. That is why a small idle() helper is worth having.

The purchase-page frequency test has a clock edge case. The handler probably compares against the JVM time, while Robolectric's DateUtils reads SystemClock, so the two clocks disagree on what "today" is unless I align them. I set SystemClock's current time to System.currentTimeMillis() first. Three calls to the URL_HOME_PURCHASE_SHOULD_SHOW route should give true, true, false. After I move the latest opening time back two days through BillingActivityUtils, it should show again. I only check how often the page is shown.

For ForceUpdateDialog I use a FragmentActivity host. A forced dialog must not be cancelable, and tapping tv_update must leave it showing. An optional dialog should be gone from the fragment manager after the same tap. Looking it up by tag is a better check than isShowing, because a dismissed DialogFragment may already have dropped its dialog. For the agreement, I set a ClientConfig with privacyPolicyVersion 2 and run InitAgreement before the user agrees. No local version should be stored. After PrivacyPolicyUtil.hasAgreed becomes true, a second run should seed version 2 and needUpdateAgreement should be false. Raising the remote version to 3 should flip it to true. This pins the rule that the version is seeded only after consent.

These tests mutate global state, so isolation matters. An @After hook resets AppViewModel's clientConfig to null so later tests don't inherit a policy version. PrivacyPolicyUtil.hasAgreed, the stored agreement version and the billing opening time are probably persisted as well. I still need to check whether Robolectric's per-test app reset clears them, or whether they need explicit resets too. The only changes besides the new tests are the imports in the test file. No production code should need to change. If any assertion fails, that is a real finding.